The bind methods of the delegate adapters in the store-settlement and linked-store screens are cluttered with an explicit cast on every view lookup from the view holder, such as casting the result of getView to LinearLayout or AppCompatTextView. The casts repeat the type already written on the left-hand side and make the binding code noisy to read and review. StatusAdapter should fetch its views without these redundant casts, matching the other adapters, while binding exactly as it does today.

In StatusAdapter.onBindViewHolder I look up ten views: the error row and its text, the customer-service button, and the company name, address, full address, responsible person, contact number and service time fields. Each lookup casts holder.getView to the declared type. I am removing those casts across the adapters that share BaseDelegateAdapter.BaseViewHolder, including IndividualTopAdapter, IndividualTabAdapter, IndividualBottomAdapter, LinkedStoreAdapter and LinkedStoreItemAdapter. That only compiles if BaseViewHolder.getView returns a type the caller infers, probably a generic bounded by View. I still need to check that declaration, and to make it generic if it is not.

Behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget class still fails with a ClassCastException in this method. A missing id still gives null, as before. I am keeping the declared local types rather than switching to a plain View, because the later code calls text and visibility methods on these locals. The comment about codes other than 1 and 2 keeping whatever text, colours and button visibility the layout or recycled view left stays untouched. Changing that logic is outside this cleanup.

In LinkedStoreAdapter I also drop the float cast passed to setRating and inline the phone text. I need to confirm storeStar's type so that removing the cast still picks the same overload. Any other callers of getView that still cast keep compiling, so none of them have to change. I can't see a behaviour a new test needs to pin down beyond the build succeeding and each status code binding the same text and visibility as before.